When the launch screen's start request to /iaacount/getcookie fails (for example, the server returns a 500), we have no test showing where the app sends the user. This matters most when a valid login cookie is already stored. The app should go to the login screen in that case, not to a workspace screen, and a test should pin that behaviour so it cannot regress.

LaunchActivity decides where to route after its start request. The existing tests in this class cover the paths where that request succeeds and the user logs in, which ends on screens like DeliveryActivityNew. I need to check how LaunchActivity handles a failing start call. It probably uses the stored cookie, and a leftover "AIsLogin" cookie is the case most likely to route the user onward as if logged in. The test is meant to show that a failed start request always ends on LoginActivity, whatever is in the cookie store. If it does not, the launch logic needs a look as well.

The test first logs in for real through LoginLogic.sysLogin with the admin01 credentials. It then waits until the PersistentCookieStore contains AIsLogin, so the "already logged in" precondition actually holds and is not just assumed. To force the failure I register a handler in the test server's Router.overrides() that replies 500 with no body. That is simpler than adding a failure switch to the server, and it affects only this endpoint. The override must be removed in a finally block so it cannot leak into other tests that share the server. I then wait for the next started activity and assert that it is LoginActivity.